In the collection list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so rows go missing. Pulling to refresh or load more while a request is still running can also change the page number under it. Both should fetch the right page.

In AgcCollectFragment, the refresh runnable sets pageIndex to 1 and calls loadData, and the load-more runnable checks adapter.getItems().size() against totalCount before going on. Probably that path increments pageIndex before loadData. onFailure only calls finishLoading, so a failed page-2 request leaves pageIndex at 2, and the next drag asks for page 3. Neither runnable looks at the `loading` flag, so a second gesture during an in-flight request can reset or bump pageIndex while the first response is still pending.

The fix: both runnables return early when `loading` is true, and onFailure steps pageIndex back by one when it is above 1. Page 1 never drops to 0. I still need to check that `loading` is set before the request and cleared in finishLoading or the callbacks; otherwise the guard blocks gestures for good. CsctCollectFragment and MyAccountActivity share this pattern and get the same treatment. A test should fail one load-more, then load more again and assert the sent pageIndex values are 1 and 2.